Response and request models carry their JSON key names through an annotation import, `unnamed.NamedAlias`, that is not a real serialization annotation. So Gson probably ignores the aliases, and keys like "request_id" are not read. Models need real Gson key mapping, with routing fields exposed as plain overridable properties.

Right now `ChartEntryPointsHistoryResponseImpl` keeps a private `requestId` marked with `@NamedAlias("request_id")` and returns it through an override of `getRequestId()`. The base `WebSocketResponseAbstract` declares transient private fields plus open getter functions. The alias comes from `unnamed.NamedAlias`, and Gson probably does not recognise it. The fix is to import Gson's `SerializedName` under the alias name, so every annotation site stays unchanged and only the import line moves. This touches many model files besides this one.

Once the base class turns `name`, `requestId` and `action` into open properties, an override function named `getRequestId()` would probably clash with the property's generated getter. So here I make the field itself `override var requestId`, keep the annotation on it, and drop the function. A test should deserialize a reply containing "request_id" and check that `requestId` holds that value, and that it is null when the key is missing.